The app opens on the About page and has no page of its own for lights. Position 0 in the side menu leads nowhere useful. Users need a lights page that appears on launch. It should list the stored lights and groups, and it needs an edit mode for managing them. While that page is in edit mode, pressing Back should leave edit mode instead of closing the app. Switching to another menu page should also end edit mode, so the lights page never keeps a half-finished edit when the user returns.

Right now onCreate calls selectMode(0, 7), so the activity starts on the About page. The switch in selectMode has a case for 7 but none for 0, which leaves the first menu position without a page. A lights fragment with an editing state is being added in the fragment package. MainActivity has to make position 0 build a LightFragment and has to start there by calling selectMode(0, 0).

Edit mode adds a second concern. MainActivity has no onBackPressed of its own today, so Back finishes the activity even if the user is in the middle of an edit. I'll override onBackPressed so it looks up the fragment in R.id.main_content. If that fragment is a LightFragment and isEditing() is true, Back calls exitEditMode() and stops there. In every other case it falls through to super. I'm not using the fragment back stack for this. Edit mode is a state inside a single fragment, not a page transaction, and a back-stack entry would leave the fragment replacement in selectMode out of step with the menu.

selectMode has to do the same cleanup when the user leaves the page. Before it replaces the content, it calls exitEditMode on the current LightFragment if that is the fragment on screen, so no edit state is left over. exitEditMode therefore has to be harmless when the fragment is not editing. On the very first call from onCreate nothing is in main_content yet, and the instanceof check handles that null. Tests should check that MainActivity opens on the lights page and that the page shows stored lights and groups. They should also check that Back in edit mode exits edit mode and leaves the activity running.